In the node grouping action, several names say something other than what they hold. The counter called `majority` is really the number of selected nodes that have no group node. The `applyChanges` and `selectNodes` parameter called `newEdges` is walked as a set of nodes that become the selection. `selecteds` is awkward. The note that the focus node gets no edge also sits apart from the branch it describes. I want these renamed and the comment placed where it applies, with behaviour left exactly as it is, so the group-reparenting rule and the selection step read correctly.

Right now the loop over the selected nodes does two things. It creates an edge between each node other than `parent` and `parent`, and the direction depends on `upward`. It also tallies group membership: a node whose `grouping.getParent` is null (or every node, when `grouping` is null) increments `majority`, and the others add to a per-group count in `countFor`. After the loop, `highcount > majority` decides whether `grouping.reparent(ret, highwater)` runs. So `majority` is just the ungrouped count, not a majority of anything. That misleads anyone reading the strict-greater-than comparison. I'm renaming it `ungroupedCount`, which matches the comment above its declaration and the later comment about 3 grouped versus 2 ungrouped.

In `applyChanges` and `selectNodes`, the first set is passed to `LayoutUpdater.update` and also iterated with a `NodeCursor` to call `view.setSelected(n, true)` after `clearSelection`. The name `newEdges` hides that role, so I'm calling it `nodesToSelect` and updating the javadoc to match. `selecteds` becomes `selected`. The declared type `EdgeSet` is itself unclear given the node cursor, but changing a type goes beyond a rename, so I'm leaving it. I'm also moving "The focus node itself gets no edge" into the empty `node == parent` branch, so the empty block explains itself.

Java parameter names are not part of a method's signature, so overrides and callers of these protected methods keep compiling. Still, I should check subclasses for javadoc that mentions the old names. Nothing about comparisons, counts or control flow changes. The existing tests should pin that down: reparenting happens with 3 grouped and 2 ungrouped, does not happen with 2 and 2, and does not happen when `grouping` is null. After `selectNodes`, the selection should be exactly the nodes of the passed set.